The tone keys no longer fit the quiz session and sound player they talk to. The click handler still asks about a test and plays a tone, when during a test a key press should count as the player's answer. Outside a test, clicking a key should still disable it, and the toast should name it by its key label.

Today the key click listener checks testSession.testing to decide between disabling a key and acting inside a test. In a test it calls playTone with TONE_IDS[index]. Outside one it names the key in the toast from TONE_NAMES. The session now tracks its state with running and judges answers by note number. SoundPlayer's key tables are now KEY_NAMES, which also labels the keys in updateKeyLabels, and KEY_ORDER. So I switch the test check to running, take the toast name from KEY_NAMES[index], and send the press to submitAnswer with KEY_ORDER[index]. I use KEY_ORDER because start2 builds enabledNotes from it, bit i meaning KEY_ORDER[i], so the value I send matches the notes the session asks about.

The disable branch stays as it is. It still turns the key off, updates the enabled-key counter, and calls refreshKeys and saveEnabledTones. I still need to check that submitAnswer ignores presses while inputBlocked is set. A test should pin down that a press on key i during a test submits KEY_ORDER[i]. It should also check that outside a test the same press disables the key and the toast shows KEY_NAMES[i].